The friend invite ranking screen no longer fits the view model and API it talks to. It still reads the old event holders, use case bundle and disposable field. It calls the old rank endpoint and builds its request from internal RxJava operator classes and a chain of small callback wrappers. The screen should observe the view model's current state and one-shot event streams and call the current ranking endpoint. Only a "success" response that carries an item should count as a successful result. Everything else, including errors, should be reported to the view model as a failure, so the ranking loads and shows errors reliably.

Today `FriendInviteRankActivity` sets the adapter first. It then observes `viewModel.events.uiEvent()` with a `ViewStateObserver` and casts `viewModel.events.singleEvent` to `SingleEventLiveData` to attach a `StateObserver`. It also pulls `useCases.getInviteRankUseCase` out of the view model with a cast and calls `api.getInviteRank(userId)`. The user id comes from the session's user info and falls back to an empty string. The result path is built by hand. A `SingleObserveOn` and an internal `SingleDoOnError` wrap the call, and an `OperatorCallback`/`OperatorConsumer` pair handles errors. The result goes through `SubscribeCallback` and `ResultConsumer` into `ViewModelCallback(8, rankViewModel)`, and the disposable lands in `compositeDisposable`.

The rank view model now probably exposes different members. State updates come on `stateUpdates` and one-shot events on `viewEvents`. The use cases sit under `useCaseGroup`, where `target` holds an API holder, and disposables live in `disposables`. The endpoint is `getFriendInviteRank`. I'll move the activity onto those names. The two observers, `ViewStateObserver(20, …)` and `StateObserver(20, …)`, stay the same; only their sources change. I'll keep the local aliases `ViewModelCallback` and `GetInviteRankUseCase` so the body still reads the same. They now point at `ResponseHandler` and `CollectionApiHolder`, which is what the view model really holds.

For the request, I won't rebuild the wrapper chain around new operator classes. It only ran the call on `Schedulers.io()`, switched to the main thread, and turned the response or error into a result for the handler. Plain `subscribeOn`/`observeOn` and a two-lambda `subscribe` do the same thing in the open, with no reach into `io.reactivex.internal` types. The success rule follows what `GetInviteRankInformationSuccessCallback` checks. A response counts as `Result2.Success(item)` only when `state == "success"` and `item` is non-null. Any other state, or a missing item, becomes `Result2.Failure` with a fresh `Throwable`. A stream error becomes `Result2.Failure` carrying that error. Both branches call the handler directly, since it can be invoked as a function.

Edge cases. If the state is "success" but the item is null, the result has to be a failure. Otherwise the handler would get a success with nothing in it. The failure for a bad state carries a bare `Throwable` with no message, so error display relies on the view model's own handling rather than on text. The empty-user-id case still sends the request, as before. Because the adapter is attached before subscribing, a fast result always has a list to fill.

Other callers need the same treatment. `FriendInviteActivity` uses the same old `events`/`useCases` pattern and has to move to the new view model channels and the `useCaseGroup` holder. It should also drop its lazy initializer class. Imports of the old callback, consumer and operator types here become unused and should go. I still need to confirm that `useCaseGroup.target` really is a `CollectionApiHolder` for this view model, or the cast will fail at runtime.

A test should pin the mapping. A "success" response with an item should give `Success(item)`. A "success" response with a null item should give `Failure`, and so should a non-"success" state. An upstream error should give `Failure` carrying that same throwable. It should also check that the handler runs on the main thread, and that the disposable is added to the view model's `disposables` so clearing it cancels the request.